Null-safe equality checks across the code base go through a helper with an unclear name, `lj.l_2.b`, which in some files is `support2.l_2`. Readers cannot tell what it does. Every such check should use the standard Kotlin runtime equality helper so intent is obvious and consistent.

In ProvidedValueResolver, the record-reuse check compares `compoundButtonTintHelper.getProvidedValue()` against `((ValueStateRecord) stateRecord).value` through `lj.l_2.b`. Its arguments and call sites (equals methods, string-to-enum parsing) suggest a null-tolerant two-argument equality. The name says nothing about that, and the same helper also appears under a second package path in other files. The intended behaviour is null-safe equality, and `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly that. So I switch to it and add the import, rather than renaming the unclear class or writing `Objects.equals`, which would leave the project mixing two conventions.

The guard above stays as it is, so the comparison is still reached only when a null value is flagged or a value is present. The swap must be done everywhere, including the `support2.l_2` imports. I still need to confirm that `lj.l_2.b` really equals `a == null ? b == null : a.equals(b)` before removing its uses. A test should pin down null/null, null/non-null and equal-value cases here.